The pull-to-refresh listeners in the "recommend more" screens (campus, teacher, course) name their callback parameter `arg0`, which says nothing about what it is. They should use a descriptive name so the handlers read clearly and match each other.

In RecommendMoreCampus, the anonymous `PullToRefreshBase.OnRefreshListener2` overrides `onPullDownToRefresh` and `onPullUpToRefresh`. Each takes a `PullToRefreshBase` parameter named `arg0`. Neither body uses it. The pull-down path sets page and mode before `onRefresh`, and the pull-up path increments `page` and sets `isLoadMore`. The name is only a readability problem, and the same `arg0` appears in RecommendMoreTeacher and RecommendMoreCourse. I rename it to `refreshView`, which says it is the view that fired the refresh.

This is a pure rename. It does not change the override signatures, the listener type, the log calls or the ordering comments. No callers are affected, because Java parameter names are not part of the method's identity. I apply the same rename in the teacher and course activities so all three stay consistent. Any other listeners elsewhere with the same pattern still need a look. The only check needed is that it compiles; behaviour does not change.